In the font screen, the boolean parameter of updateFontList and refreshFonts is named "flag", so nothing at a call site or in the signature tells you what true or false does. Callers have to read the body to learn that true stops the download dialog from being offered. The parameter should say what it means, and the behaviour must stay exactly the same.

Right now updateFontList(boolean flag) counts the files in the font directory. If the downloaded fonts are missing or incomplete and flag is false, it calls DialogUtils.showDownloadDialog. The comment inside explains that the first call passes true so that opening the fragment never shows the dialog, and that only the refresh after the copy task passes false. refreshFonts(boolean flag) is the package-level entry point, and it simply forwards the value. So the meaning is really "suppress the dialog", but the name "flag" hides that. Anyone calling refreshFonts from FontLoadTask or another class has to guess.

I'm renaming the parameter to suppressDialog in both methods. That keeps the true/false meaning the same, so no call site has to change or flip its argument. The other option is to invert it into something like showDialog, but then every caller's literal would have to be flipped, which makes a silent mistake more likely. The Javadoc on updateFontList should use the new name too. The only change is a parameter rename, so behaviour stays as it is. Existing callers compile unchanged, and there is nothing new for a test to cover.